The OIDC issue processor is out of step with its base sequence and sibling processors. It still builds its interface data manager, sends its request and checks errors through the older numbered helpers and the static login requester. Its verbose logs also print stale method names, ">> onChangeData()" and ">> onChangeError()". It should use the current shared request and error path, and its logs should name the callback actually running.

In onStart this processor takes the command's context and calls makeInterfaceDataManager2. It then sends the OIDC issue request through the static LoginRequester.requestOidcIssue, passing the command's request type. onResult2 lets the superclass handle the data first and then checks isError3 on the result and error codes. onProgress builds a ServiceResult with setCommand, category SERVER_INTERFACE, status 1 and the network error as decimal text, but only when a listener exists. The log lines say onChangeData and onChangeError, which makes traces misleading. The cause is that this class was never moved to the current helper set. TidLogoutProcessor, TidLoginProcessor and PasswordSetTask are getting the same treatment.

I'll switch to makeInterfaceDataManager and send the request through the dataManager it creates, not the static requester. Error checking moves to isError and the result builder to setServerResult. The log text will match onResult2 and onProgress. I'm not adding new wrappers, so all processors share one call pattern. I still need to check whether this processor's listener should get onError, as PasswordSetTask's now does. A test should confirm three things: a network error reaches the listener with category SERVER_INTERFACE, status 1 and the error code as text; nothing happens when there is no listener; and an error result goes to notifyRequestError.